Lists built on ListViewDataAdapterBase show no rows. Its getView, createViewHolder and setViewHolderCreator are declared native and have no Java body, so the holder creator a screen supplies is never stored and never used. Paged lists through PagedListViewDataAdapter depend on this class. Rows should be built once by the holder the creator returns, reused when the list recycles a view, and filled with the current item each time they are shown.

Right now the base adapter only declares getView, createViewHolder and setViewHolderCreator as native. None of them has a Java body, so no row view is produced and mViewHolderCreator is never assigned. The import of com.ali.fixHelper is unclear to me and plays no part in the fix. I am writing plain Java bodies that follow the ViewHolderBase contract: createView builds the row once, and showData fills it for each item.

In getView I first take the item from getItem(position), then look for an existing holder on convertView. I store it under a resource-keyed tag, R.id.wellebex_view_holder, not the plain tag, so holders and rows stay free to use setTag for their own data. That id probably still has to be declared among the project's id resources. If there is no holder, because convertView is null or came without one, I ask createViewHolder for a new one, inflate its view with LayoutInflater from the parent's context, and tag the view. createViewHolder throws IllegalStateException when no creator has been set, which is clearer than a NullPointerException deep inside layout. Before showData I update both the adapter's position and the holder's position. The holder's setPosition is package-private, which works because both classes are in the same package. If the creator returns null, or createView returns null, getView returns whatever view it has, possibly null. That matches what the code does and is worth noting. setViewHolderCreator simply stores the creator.

Tests should pin down the following:
- Recycling a tagged view reuses its holder, and createView is not called again.
- showData receives getItem(position) and the same view that getView returns.
- getPosition on the holder reflects the row it last showed.
- A missing creator raises the IllegalStateException.